The screen-content composables for the day-plan flow (the full-width task action button, the icon badge beside the heading and the "No task found" summary card) call helpers in PlannerComposables. Those building blocks are probably now collected in DayPlanComponents, which RulesScreenLambda already uses. So this class points at the wrong home and will likely not build or link. Each of the three call sites should reach the same composables with the same arguments, and what the screen draws should stay the same.

ScreenContentLambda makes three calls into PlannerComposables. The first is TaskActionButton, with a full-width modifier, 18 padding on every side and case 1 of this class as its remembered content under key -640784976. The second is iconBadge, with PlannerComposables2.badgeIcon(), the primaryContainer and primary colours and a size of 38. The third is SummaryCard, with the "No task found" title and text and ButtonPairLambda case 9 for its buttons. RulesScreenLambda is being moved from DayPlanComponents.withSizing to DayPlanComponents.indexedModifier, so I read DayPlanComponents as the place where these day-plan pieces now live. PlannerComposables probably no longer holds them under these names, but I still need to check that.

I will point each call at DayPlanComponents and keep every argument and every changed/default mask the same: 1769478 and 30 for the button, 3072 for the badge, 25008 and 8 for the card. That way the composer bookkeeping does not move. The badge helper there goes by ScaledIconBadge, not iconBadge, so I will use that name. I would rather not add forwarding shims in PlannerComposables, because that leaves two homes for the same composables.

The card's icon parameter in DayPlanComponents.SummaryCard seems to be typed as zu0, which is an unclear type. The local icon has a wider declared type, so I cast it at the call. I need to check that every path that assigns icon above really produces a zu0. Otherwise the cast fails at runtime, and only when the empty-result card shows. Other callers of PlannerComposables' versions of these three may need the same treatment. A test should render the no-task state and the action button. It should check that the card reads "No task found" with its description, that the badge draws at 38, and that the button still shows case 1's two actions.